Across the widgets, floats, dialogs and activities, lookups through the cached-view helpers are routinely cast to a concrete widget class (LinearLayout, RelativeLayout, ImageView, AppCompatImageView, ProgressBar, Button, TextView) even where the caller only sets visibility, a click listener, a background colour, or hands the view to an animator. These casts tie the code to the current layout XML, so changing a container or image type in a layout breaks unrelated code at runtime. They also pull in imports that nothing else uses. Only views that really need their concrete type should be cast.

In PermissionViewBase.show(), vgShow is looked up through findCachedView and cast to LinearLayout? six times: once for the early-return guard, then once each for the translationY, translationX, scaleX, scaleY and alpha animators. ObjectAnimator.ofFloat takes any Object target and resolves the property by reflection. All five properties are plain View properties, so the LinearLayout type is never used. The only thing the guard needs is a null check, and findCachedView returning null is already enough for that. The cast just ties the panel to being a LinearLayout. If the layout ever swaps it for a ConstraintLayout or FrameLayout, show() would throw a ClassCastException. That is worse than the current quiet return when vgShow is missing.

My fix is to drop the cast and keep the Elvis return on the null result. I'll pass the lookup straight into each animator, and remove the now-unused LinearLayout import. I considered keeping the casts but widening them to View?, but that is redundant if the helper already returns a View. I'm also not pulling the view into a local variable here. That would be tidier, but it is a separate cleanup and I want behaviour to stay identical. The animation values stay as they are: half the screen height up, half the width right, scale to 0.2, alpha to 0.

The same pattern needs the same treatment elsewhere: the Xiaomi and base permission views, GuideFloatView, EmptyView, BrowserWebActivity, SettingPermissonDialog and CommonDialog, plus any unused imports left behind. I'll keep casts only where the concrete API is used, such as ProgressBar.progress, TextView.text and BrowserWebView's methods. For a test, show() should still run the dismiss animation when vgShow exists, and should still return early without crashing when it doesn't.